The container binding for the login screen does not work against the real AndroidX data binding library. It depends on annotations, types and methods with unclear names (`@Cm1`, `UG2`, `lT`, and one-letter overrides such as `W()` and `l()`) that the library does not provide, so it cannot compile or hook into the binding lifecycle. It should extend the standard `ViewDataBinding` contract under its documented names, keeping today's behaviour: no bound expressions and no observed fields, and an initial binding pass that still runs. This should be consistent with the sibling deals-list and feedback-thanks bindings.

`ContainerBinding` extends `AbstractContainerBinding` and holds a root `LinearLayout` plus a `FrameLayout` container in slot 1 of a two-slot bindings array. Its dirty flag starts at all bits set, and the constructor calls `W()`, which sets it to 0x1 and calls `o0()`. `l()` clears the flag, `T()` reports whether it is non-zero, `b0` always returns false, and `U0` claims every variable. The names are unclear, and so are the types they depend on: `@Cm1`, `UG2.i`, `UG2.Z` and the `lT` component type. None of these is the AndroidX API, so the class cannot act as a real `ViewDataBinding`.

The fix is to rename everything to the library's contract. `@Cm1` becomes `@Nullable`. `UG2.i` becomes `ViewDataBinding.IncludedLayouts`, `lT` becomes `DataBindingComponent`, and `UG2.Z` becomes `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, and the calls to `B0` and `o0` become `setRootTag` and `requestRebind`. I could add a thin adapter layer that maps the odd names onto the library, but that keeps two vocabularies alive and breaks `@Override` checks, so renaming directly is cleaner. The logic stays the same: the initial flag, the 0x1 reset, the always-false field change and the always-true `setVariable`. The Javadoc on `dirtyFlags` still mentions `W()` and needs to say `invalidateAll()` instead.

`AbstractContainerBinding` has to extend `ViewDataBinding` and expose the `container` field, passing the component, root and local field count to the super constructor. `DealsListBinding` and `FeedbackThanksBinding` get the same treatment, with their own bases, `DealsListBindingBase` and `FeedbackThanksBindingBase`. `FeedbackThanksBinding` also uses `@Nullable2`, `BaseDataBinding` and `BindingComponent`, which need the same rename. The bindings array sizes passed to `mapBindings` must match each layout: 2 for the container, 6 for deals, 3 for feedback. Callers that still invoke the old short names probably need a look, since those methods will no longer exist.

A test should inflate the container layout and check three things:
- `container` is the `FrameLayout` from slot 1.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.

It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false, so the rename leaves behaviour unchanged.